The same-city list screen sends its request through a network helper with opaque short names (`aE`, `b`, `a`), which makes the code hard to read and maintain. The app should use the readable OkGo request API instead, in step with the other screens that issue similar requests.

Right now `loadSameCityList` goes through `b_2.aE(url)`. It attaches `shop_id`, `page` and a `limit` of 10 through repeated `.b(...)` calls, then hands a `SameCityListCallback` to `.a(...)`. The intent can only be read off the argument names, and it is unclear what the helper does internally. The collection fragments, the cart dialog and the goods list all follow the same pattern. So this is one slice of a project-wide move to OkGo. I am not introducing a new wrapper, because `OkGo.post(...).params(...).execute(...)` already says plainly what each step does.

The change is mechanical: the same URL, the same three parameters in the same order, and the same callback instance. I also swap the import. I need to confirm that `SameCityListCallback` extends an OkGo callback type so it is accepted by `execute`. That class probably changes alongside this one. A check should confirm the POST still carries `shop_id`, `page` and `limit`, and that paging still works.